The in-app review presenter calls the Play review library through single-letter names (a(), b(), h(), f(), e()) that say nothing and do not line up with the library's documented ReviewManager and Task API. Its calls into the store navigator and crash logger also do not match what those types expose, and the listener classes do not line up with the presenter's handlers. The result is code that is hard to read and does not build. The flow should stay the same: fetch review info up front, show the in-app review on dismiss, and fall back to the store page when that is not possible.

Right now the presenter keeps a reviewManager typed as com.google.android.play.core.review.a. In the constructor it calls reviewManager.a().a(...) to start the ReviewInfo request. The completion handler checks task.h(), reads task.f(), and logs task.e() otherwise. On dismiss() it calls reviewManager.b(activity, reviewInfo).b(...) to launch the flow and attach a failure listener. When there is no reviewInfo, or the launch fails, it calls externalRateAppPresenter.rateApp(). None of these names says what it does, and I can't match them to the library's ReviewManager, requestReviewFlow, launchReviewFlow, Task and OnCompleteListener. The call sites are also out of step with their collaborators. TaskCompleteListener calls InAppReviewPresenter.onReviewTaskComplete, but the static entry point here is handleReviewInfo. TaskFailureListener2 calls onReviewInfoFailure, which I'll point at handleFailure.

I want to use the real API names throughout rather than wrap the opaque ones behind a helper, because a wrapper would only hide the mismatch. The field and constructor parameter become ReviewManager. The request chain becomes requestReviewFlow().addOnCompleteListener. The launch becomes launchReviewFlow(...).addOnFailureListener. The handler signatures take com.google.android.play.core.tasks.Task and use isSuccessful, getResult and getException. TaskCompleteListener has to implement OnCompleteListener with onComplete(Task), so both sides agree on the types.

The collaborator calls need the same alignment. The fallback to the external store goes through externalRateAppPresenter.dismiss() instead of rateApp(), both in handleFailureResult and in the null-reviewInfo branch of dismiss(). The failed-fetch path logs through crashlyticsActivityLogger.logError(message, exception). The single-argument throwable reporting in LessonsOverviewPresenter moves to logException. Both names rest on what StoreNavigator and AnalyticsLogger2 expose now, and I still need to look at those types to confirm the signatures.

The behaviour itself should not change. If dismiss() runs before the request completes, reviewInfo is still null and the external path is taken. A failed fetch leaves reviewInfo null and only logs, so a later dismiss also goes external. A successful launch attaches only a failure listener, so nothing further happens. A failed launch routes through handleFailure to the external presenter. The handleFailure entry point that TaskFailureListener2 will call needs a check, to be sure it exists in the part of the class between the two handlers and forwards to handleFailureResult.

A test should use a fake ReviewManager whose requestReviewFlow task I control. It needs to cover four cases. On success, a later dismiss calls launchReviewFlow with the activity and the returned ReviewInfo. On failure, logError gets the task's exception and dismiss calls the external presenter's dismiss. Dismissing before completion goes straight to the external presenter. A failing launch task also ends in the external presenter's dismiss.